The UPnP code still depends on the old Cling library, and the project is moving to jUPnP. BaseMediaItem, a DIDL item subclass, must compile against jUPnP's support model and match the generic signatures the new Item constructor takes. This keeps the media server and browsing code building.

BaseMediaItem extends Item and imports DescMeta, Res, WriteStatus and Item from org.fourthline.cling.support.model. Its full constructor passes everything through to super and takes raw List<Property> and List<DescMeta>. Once the dependency is jUPnP, those imports no longer resolve. The constructor also has to line up with jUPnP's Item constructor, which probably expects wildcard-typed lists, List<Property<?>> and List<DescMeta<?>>. Raw types might still compile with unchecked warnings, but I would rather declare the matching generics than cast or suppress. The label field and the rest of the class stay as they are.

The same package rename is needed wherever Cling is used: other models in app.device, container helpers, UpnpDeviceManager and DlnaDevice. Callers that build BaseMediaItem with raw lists may need their types updated too, and that still needs a look. The compile is the main check. A small test should build a BaseMediaItem with resources and properties and confirm the id, title and resources come back through the Item getters.